The Gojo cooldown slots are addressed by bare integers across the codebase: ready[4] for plain Red, ready[5] for chanted Red, 6 for Purple, 0 for Blue, 1 for Dash, 2 for max Blue, 3 for Push, 7 for the void retry wait. Red, Purple, Push, the technique's HUD and cast gating, and the NPC brain all repeat these numbers. A reader has to memorise the mapping, and a mistyped index would quietly read or write another ability's cooldown. Give each slot one shared, readable name so the Red code and its callers say which cooldown they mean. Gameplay timing must stay exactly the same.

In Red, the chanted fire path sets ready[5] to now plus cfg.redChantCooldown. It raises ready[4] to at least now plus 20 with Math.max, so a longer plain cooldown that is already running survives. The unchanted path sets ready[4] to now plus cfg.redCooldown. The zero-blast path commits ready[4] before any check. The later branch charges 40 CE, clamped at zero, and pushes ready[5] out to at least now plus 100. The comments describe all of this by raw index ("ready[5] holds the chanted cooldown"). Nothing else in Red says what 4 and 5 mean.

The problem is that these indices are a convention spread across several files. GojoTechnique reads them in its HUD cooldown view and in cast gating. GojoEntity's NPC logic tests GojoTechnique.ready(this, 4) or 6. Purple and Push write their own slots. Nothing stops someone from writing ready[5] when they mean the plain Red slot. I will add public named constants on GojoTechnique, since it already owns the array and the now() helper: CD_BLUE, CD_DASH, CD_MAX_BLUE, CD_PUSH, CD_RED, CD_RED_CHANT, CD_PURPLE, CD_VOID_RETRY. Every site will use them. I considered an enum, but it would mean changing the array and the ready(entity, int) signature everywhere. Named int constants keep the storage and all call shapes as they are.

In Red, every ready[4] becomes CD_RED and every ready[5] becomes CD_RED_CHANT. That covers both Math.max guards, and the comment is updated to use the names. The values must map exactly, 4 to CD_RED and 5 to CD_RED_CHANT, or the chanted and plain waits would swap. The same care applies in Purple (6), Push (3), and the GojoEntity checks. I will also grep for any other literal indexes on ready, including places in GojoTechnique that are easy to miss, and for the array's allocation size.

No behaviour should change. A test should check that the constants equal their old indices. It should also check that a chanted Red leaves plain Red blocked for at least 20 ticks without shortening a longer one, and that the chanted-Red branch that charges 40 CE extends only the chanted cooldown.